The compose-message mapper no longer compiles. `ComposeMessageUserViewModel` and `ComposeContactResultModel` now name their parameters differently, and the mapper still passes them under the old names. The mapper has to build both models correctly again so the compose-message screen gets its user emails and returns the chosen contact.

`toComposeMessagePresenterParams` builds a `ComposeMessageUserViewModel` from the user's platform and personal emails, each wrapped in `UserEmailWithType`. It passes that list under the named argument `models`. `toResult` maps a nullable `ContactListItemViewModel` to a `ComposeContactResultModel` and passes the contact id as `id`. The model classes probably declare `emails` and `contactId` now, since related code across the thread and message layers is moving to consistent names. With the old names the call sites are wrong.

The fix is to rename the named arguments to `emails` and `contactId` and keep the values as they are. The alternative is to rename the constructor parameters back, but that would break the other callers that already use the new names. Nothing else changes: the platform email still comes before the personal one, `orEmpty()` still turns missing emails into empty strings, and a null receiver still gives null. A test should check the two email types, their order, empty-string fallbacks, and that `contactId` carries through `toResult`.